The view-binding classes for our activities, such as StartExamActivity_ViewBinding, AccountPwdSetActivity_ViewBinding, AdmissionTicketInfoActivity_ViewBinding and AnswerMemmberBuyActivity_ViewBinding, fill every field through a helper on Utils that is called just `a`. Nobody can tell from that name what the call does, whether it requires the view, or whether it checks the view's type. That makes these classes hard to read and hard to debug. The binding calls should use a helper whose name says what it does, with the same arguments and the same field assignments as today.

Each ViewBinding constructor stores the target, then assigns every annotated field with a call of the form Utils.a(source, R.id.some_id, "field 'mSomething'", SomeView.class). In StartExamActivity_ViewBinding this covers the common title bar views (mIvBackCommon, mTvTitleCommon, mTvMenuText, mIvMenuCommonTitle) and the exam-specific ones: name, question count and text, time and unit, the start control, the PDF download and the explanation text. The arguments carry all the meaning: the root view, the resource id, a human-readable description used for errors, and the expected class. The method name carries none. A reader has to go into Utils to learn that the call looks up a required view and returns it typed as that class.

I want every one of these calls to go through Utils.findRequiredViewAsType, keeping the arguments exactly as they are. That name says what happens: the view must exist and is returned as the given type. I don't want to add a local wrapper in each binding class, or do a findViewById plus a cast at each site. Either way the same lookup logic would be spread across dozens of generated-style classes, and the description strings would lose their purpose. Keeping one shared helper with the same four-argument shape makes the change mechanical and easy to review. Before I start, I still need to confirm that Utils really exposes findRequiredViewAsType with a matching signature and generic return type. If it only has `a`, that method needs renaming or a properly named entry point added first.

One line in StartExamActivity needs care. The field is called mTvStartExam but is bound with Button.class, and the existing comment notes that the field must accept a Button. The new call passes the same Button.class, so nothing about that field's type changes. I leave the comment in place, since it still explains an odd pairing of name and type. The ImageView, TextView, EditText, RelativeLayout, TabLayout, RecyclerView and RoundedImageView targets in the other binding classes likewise keep their class arguments unchanged.

This is not a single-file edit. AccountPwdSetActivity, AdmissionTicketInfoActivity, AnswerMemmberBuyActivity and probably every other *_ViewBinding class in the project call Utils.a the same way. All of them have to move together, so that no caller is left on the old name. Once they do, I should search for any remaining Utils.a callers before deciding whether the old name can go. The unbind methods and any click-listener wiring in these classes probably use other Utils helpers, and I should check those for similarly unclear names while I am there.

A test should inflate each activity's layout, run its binding constructor, and assert that every field is non-null and an instance of the declared type. For StartExamActivity that means mTvStartExam must come back as a Button. A second case should bind against a layout missing one of the ids and check that the failure names the field through its description string, for example "field 'mTvStartExam'". That confirms the required-view behaviour and the error text survived the move to the new helper.